The handler that returns the list of already-sung songs is written against an interface and HTTP types whose names are unclear (`c.g.a.d_2`, a method called `a`, and `h.a.b.*` classes). The other request handlers are being moved to the readable AndServer request-handler interface and the standard Apache HTTP types, and this one should match them.

It also still converts song names and singers to traditional characters through the old language converter, which the other handlers are dropping. The JSON, header and status that clients receive must stay exactly as they are today.

Today `SingedSongHandler` implements `c.g.a.d_2` and overrides `a(h.a.b.o, h.a.b.r, h.a.b.o0.d_2)`. It parses the request parameters with `c.g.a.m.f_2.i`. For the list case, it builds a `JSONArray` of songs, and when `curLang` is 1 it converts SONGNAME and SINGER to traditional through `LanguageConverter.getInstance(KtvHelper.appContext).convertToTraditional`. Any other value sends both fields as stored. The response is written through calls named `b`, `f` and `d` on the response, with an `h.a.b.j0.h_2` entity.

Reading this requires guessing what each letter means, and the sibling handlers (`SongSearchHandler`, `SongSearchHandler2`, `SongListHandler3`) are moving to `com.yanzhenjie.andserver.RequestHandler`. This one has to move with them so that every handler shares one contract.

I am mapping each call to its readable counterpart:
- The override becomes `handle(HttpRequest, HttpResponse, HttpContext)`.
- Parameter parsing becomes `HttpRequestParser.parseParams`.
- The response becomes a `StringEntity` built with "utf-8", then `addHeader("Access-Control-Allow-Origin", "*")`, `setStatusCode(200)` and `setEntity`.

I am keeping fully qualified names inline rather than adding imports, to match the style already in this file and in `SongSearchHandler`. Per call this stays a one-to-one rename, so the control flow, including the `type` switch and the URL decoding, stays as it is.

For the script conversion I am using `ScriptConverter.getInstance()`, as the other handlers now do, instead of `LanguageConverter`. This also removes the dependency on `KtvHelper.appContext` for this call. The search handlers use `forwardString` to turn a traditional search key into simplified. So the traditional direction I need here is probably `reverseString`, but I still need to confirm that in the converter itself before relying on it. Getting the direction wrong would silently hand simplified text to clients who asked for traditional. The `KtvHelper` import may no longer be needed here; that needs a check.

A test should pin down the following:
- With `curLang` 1, SONGNAME and SINGER come back in traditional characters.
- With any other value, both fields are byte-for-byte as stored.
- The body is UTF-8 JSON, the CORS header is `*`, and the status is 200.
- The handler can be registered and dispatched through the AndServer `RequestHandler` contract.